The view-binding classes track which required child view is currently being looked up in a local named `i`. That name says nothing about what it holds. Readers of `bind()`, and of the doc comments that refer to it, have to infer that it carries the resource id used in the "Missing required view" error. The local should have a descriptive name in every binding class.

In ViewArticleTrafficTrendBinding.bind, a local int `i` is set to R.id.lc_trend, then to R.id.tv_empty, then to R.id.tv_title, each time just before the matching findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. So the message names the first missing child in lookup order. The variable works correctly, but its single-letter name hides that it is a resource id. The sibling bindings use the same pattern, and one of their doc comments even says "i carries the id".

I'm renaming the local to `id` rather than restructuring the null-check chain. This is a pure rename: lookup order, the LinearLayout cast and the exception text all stay the same. The other binding classes get the same rename, along with their doc comments. In some of them `i` is also passed as the lookup argument, so those call sites need updating too. Existing tests should still pass. A test could check that a view missing tv_empty is reported as tv_empty and not tv_title.